The filter list adapters use misleading local names. In onCreateViewHolder the inflated data-binding object is called `view`, and in onBindViewHolder the bound item is called `ob`. Anyone reading the adapters has to stop and work out what each one holds. These locals should get descriptive names, used the same way in the generic filter adapter and in the category and branch adapters. Behaviour must not change.

Right now `FilterationAdapter.onCreateViewHolder` inflates a `FilterItemBinding` into a local called `view` and passes it to the ViewHolder. That name suggests an Android View, but it holds a binding. In `onBindViewHolder`, the item taken from `items.get(position)` is called `ob`. That local feeds the label text, the initial `showSelected` call, and the id computed inside the click listener's toggle logic. I'm renaming `view` to `binding` and `ob` to `item`. The generic `T` gives me no domain word, so `item` fits.

`CategoriesAdapter` and `BranchesAdapter` copy the same pattern, so they get the same rename. There I can use the domain names `category` and `branch`. The renamed item local must stay `final` because the anonymous `OnClickListener` captures it, and every use has to change at once or the code won't compile. No logic changes. Toggling `selectedIds`, calling `showSelected`, and notifying `onItemClickListener` all behave exactly as before. A test should only confirm that tapping still selects and deselects and reports the same id both times.